The fake turn stubs used by the Tai companion tests, starting with MarkdownTurn, build `TaiTurnOutcome.Answered` with the old argument names `answer`, `usedLaneId` and `provider`. `Answered` now takes `text`, `route` and `model` instead. These fixtures need updating so they compile and keep returning the same answers.

MarkdownTurn returns a fixed `TaiTurnOutcome.Answered`. Its answer is a markdown string with a heading, bold and italic text, a bullet list and a fenced code block. It names the lane "local:stub-echo:v1" and the provider "stub-echo". The Answered constructor is being renamed from `answer`/`usedLaneId`/`provider` to `text`/`route`/`model`. These fixtures use named arguments, so they stop compiling until the names match. I only change the parameter names and keep every value exactly as it is. The markdown content is probably what a rendering test checks, and the route and model strings probably feed any lane or provider display.

The same rename applies to the sibling stubs: AnsweredStubEchoTurn, AnsweredAnthropicTurn, DigDeeperCardAnthropicTurn, HireLostTurn and HiredAnswerTurn. Any production code or assertions that read `answer`, `usedLaneId` or `provider` probably need a look too. The existing tests should still pass with no other changes. That would show the rename keeps the text, route and model values the same.